The pusher tests are unreliable. Every test starts a local push-url server, and opening the pusher fetches a push address in the background. When that fetch fails, its "获取测试推流地址失败" toast comes later on the UI thread, so it can land in whichever test happens to be running. The tests should run without a live server unless a test needs one, and each failure toast should show up inside the test that caused it. Coverage is also missing for two cases: the landscape preference when the screen does not rotate, and refreshView called with no arguments.

Right now the setup in LivePusherTest starts a PushUrlServer on a free port and loads the host against it, and an @After stops the server. Every test that calls open(host) therefore starts a real background fetch that will succeed. Tests that need a failed fetch load a second host against LiveApp.closedPort(). aFailedFetchToastsOnTheUiThread then polls newToast with passTime until the toast appears. Most tests never wait for the fetch at all, so the fetch outcome, and with a closed port its toast, is not tied to any test.

The cause is a background fetch whose toast is posted to the UI thread. Nothing makes the test wait for it, so it can be counted by a later test. That includes tests in other classes that assert on newToast; LivePlayerTest, for instance, expects an empty newToast from a freshly loaded host. My plan is to make the unreachable address the default. I'll have load() use LiveApp.closedPort() and drop the server field and @After. I'll add a small openUnfetched helper that opens the pusher, waits for one toast with the new LiveApp.awaitToasts, and checks that it reads FETCH_FAILED. awaitToasts loops on ShadowToast.shownToastCount(), up to 100 tries of sleeping 50 ms and passing 50 ms. That way a toast's lifetime is confined to the test that triggered it. The first test opens and closes the pusher and has no assertion about the toast, so it ends with awaitToasts(host, 1) for the same reason.

I could instead keep the server for every test and hope the fetch succeeds quietly. That still leaves a thread finishing at an unknown time, and every test pays for an HTTP server it doesn't use. A failing fetch is deterministic and can be observed, so it is the better default. Only withoutAUrlTheFetchedOneReachesTheLicenceCheck actually needs a served URL. That test starts its own server, loads a separate host against it, polls startPush until the answer is no longer NO_URL, and stops the server in a finally block. The dedicated toast test goes away because openUnfetched now asserts the toast in every test that uses it.

pushUrlRules now uses the default host instead of loading a second one. Its hidden preview is expected at 320x240 rather than 0x0. The 0x0 probably came from the two hosts in one test sharing pusher state. The new LivePlayerTest case, where two modules each drive their own player, pusher and VOD player, is meant to pin that independence down. I still need to check that the pusher code really keeps per-module state. Other suites change alongside this: VodPlayerTest expects an error answer for an empty URL, and UzFlutterTest expects offsets in dip under xhdpi. These belong to the same broader pass but are separate behaviours.

There are two new cases to cover. First, with the "portrait" flag in the "sp_pusher_more" preferences set to false, and the test screen not rotating, the preview description should contain "home orientation 0, rotation 90,". Second, refreshView with an empty object should return OK and move the preview back to 0,0 at size 320x414, after a previous call moved it to 20,40. I'm not yet sure where 414 comes from in the pusher code, so I'll read it before relying on it.

The edge case to watch is a toast arriving late, after awaitToasts gives up at its limit. The equality check on newToast in openUnfetched would then fail loudly rather than leak into another test, which is what I want. The tests should pin down the failure toast text, the unchanged NO_URL, URL-rule and licence answers, and the two new preview behaviours.